When the device has no network and a user opens the terms page from the About screen, the web view shows a broken or blank page. Offline, an overlay layer should cover the page instead, and there should be a test that guards this behaviour.

The existing web-screen test backs out of the web view and checks that it finishes. It never checks what happens without connectivity. The web activity has a layer view, actLayerView, that is meant to cover the page. I want to pin down that this layer stays GONE while the device is online and turns VISIBLE once the terms link is opened offline. I only add a test here. Whether the activity already reads connectivity when it starts, or still needs wiring, is something I still need to confirm.

For the test, I first assert that actLayerView is GONE in the online web instance. Then I use Robolectric's ConnectivityManager shadow to set the active network info to null, click tvTerms on the about screen, and assert that the newly opened activity shows the layer. Setting a null active network is the simplest way to simulate being offline. I check the newly opened activity rather than the one that already finished, because the offline check probably runs when the page loads.